In the sign-up screen, a couple of local variables have misleading or cryptic names. The camera result Bitmap is called `bool`, which suggests a boolean. The Firebase instance ID service object is called `mt`, which says nothing about what it is. Anyone reading the photo-capture or device-token code has to stop and work out what these hold. Rename them to describe their contents, with no change in behaviour.

In `onActivityResult`, the branch for `requestCode == 1` pulls the "data" extra out as a Bitmap. It puts that Bitmap into `imgSignupPhoto` and passes it to `getImagePath`, yet the local is named `bool`. That reads like a flag and invites mistakes. Further down, during sign-up parameter building, a `MyFirebaseInstanceIDService` is created as `mt`. The code calls `onTokenRefresh()` on it and saves its `gettoken()` result under `SharedPrefs.DEVICE_ID`. I'm renaming these to `photo` and `mFirebaseInstanceIDService`, which say what they hold.

I'm deliberately not touching the surrounding logic, even though the code invites it. Examples are the redundant inner `requestCode == 1` check, the direct instantiation of a service class, and `data.getExtras()` possibly being null. Folding those in would turn a readability pass into a behavioural change that needs its own review. Both variables are method-local, so nothing else has to change. I only need to update every use within each block. No test should be needed: the captured image and the stored device id should come out exactly as before, and a compile plus a quick sign-up flow check is enough.